The app's hook holder lives in a class with an unclear name inside a Google measurement package. It also carries unrelated clamp and bitmap helpers that callers reach through short, meaningless names. I want the holder moved into the app's own package with readable names, and the helpers gone. Code that reads the hooks or clamps colour components should then say plainly what it does.

In this lambda the colour-conversion branch clamps each vector component through u1_2.h. It uses 0 to 1 for b and a, and -0.5 to 0.5 for c and d, then builds the colour in W.d_2.t. That helper is only a wrapper over Kotlin's coerceIn. Once the holder class is renamed and lives in a new package, the helper goes away, and this file can no longer import it. The direct replacement is RangesKt.coerceIn, called from Java with the same three float arguments. Order and bounds stay exactly as they are now.

The import of u1_2 is then dropped, and kotlin.ranges.RangesKt takes its place. The other callers of u1_2 need the same treatment: hook reads move to the renamed fields, and bitmap conversion goes to toBitmap directly. Any test should check that out-of-range components are clamped to these same bounds, with in-range values passed through unchanged.